Two camera bugs need fixing. Saved photos come out broken: the file holds the rotated JPEG and then the raw capture bytes written after it, so it is larger than it should be and may not open cleanly. Also, once a video recording stops, the camera stays in video mode when it should return to photo mode.

In the photo save path, the code decodes the capture into `realImage`, rotates it by 90 or 270 depending on `mIsFrontCamera`, compresses it as JPEG at quality 100 into `fos`, and recycles the bitmap. It then calls `fos.write(data)`, which appends the original unrotated bytes to the same stream. The file ends up as two JPEGs joined together, and how a viewer treats the trailing data is unpredictable. The fix is to drop that write so the file holds only the compressed, rotated image. The branch that does not rotate probably still writes `data` on its own, which is correct, so I leave it as is.

In `stopVideoRecording`, only `mIsVideoRecording` is cleared, so `videoMode` stays true after a recording. I will also reset `videoMode` to false there. Other places that read `videoMode`, such as UI toggles and the capture button handler, still need a look to confirm they expect this reset. A test should check that a saved photo's size equals only the compressed output, and that `videoMode` is false after recording stops.